The Task screen presenter does not fit the rest of the project's MVP code. It depends on a contract and view split across a `task` subpackage. It overrides and calls base-class members with unclear short names: `b()`, `c`, `d_3`, and an image loader typed as `imageloader.c`. Its view callbacks also use names unlike those of other screens.

The presenter should instead use the single shared contract style that the Vip, Tv and Tvplay detail screens are moving to, along with the framework's readable lifecycle, model, root-view and image-loader names.

Fetching tasks and signing in must behave for the user exactly as they do now.

Today `TaskPresenter` extends `MHBasePresenter<TaskContract, TaskView>` and takes both types from `com.mh.movie.core.mvp.contract.task`. It reaches the model through a field named `c` and the view through `d_3`. Its teardown override is `b()`, and the injected image loader is typed `com.jess.arms.http.imageloader.c`. What these names mean is unclear from reading them. The sibling presenters for Vip, Tv and Tvplay detail are being moved onto the same footing in this round, so the Task presenter would be the odd one out if left as is.

The target shape is a single `TaskContract` in `com.mh.movie.core.mvp.contract`. It nests a view interface extending `IView` and a model interface extending `IModel`. The presenter is then parameterised on `TaskContract.Model` and `TaskContract.TaskView`, and the injected constructor is retyped to match. Inside the presenter I use `mModel`, `mRootView`, `onDestroy()`/`super.onDestroy()` and `ImageLoader`. I considered keeping the `task` subpackage and only renaming members, but the other three presenters import nested view types from the flat contract package. Following them keeps dependency wiring and imports uniform across screens.

The calls map one to one:
- `fetchUserTask` becomes `getTaskList`, and `fetchSignIn` becomes `getTaskReward`.
- `showUserTask` becomes `showTaskData`.
- The string `showError` becomes `onErrorMessage`, and the throwable `showError` becomes `onErrorThrowable`.
- `showSpecialCodeError` becomes `openLogin`, which names what those codes actually mean for the screen.
- `showSignInSuccess` becomes `onSignSuccess`.

The fixed sign-in failure text still goes through `showMessage`. That method is not declared on the new `TaskView` itself, so it probably comes from `IView`; I need to confirm that before relying on it. The contract also declares `showToast`, which this presenter does not call.

Behaviour must not drift. `getUserTask` still calls `super.onFailure` before telling the view. Only the codes "0021", "0022" and "0023" trigger the login callback. `onError` still calls `super.onError` first. `signIn` still ignores the Integer payload, skips the superclass failure handler, and always shows "今日签到已完成，请明天再来". The `display` flag still passes straight into `loadingTransformer`. `onDestroy` still nulls `errorHandler`, `appManager` and `imageLoader`. The model methods return `Observable<String>`, and the presenter still hands parsing to `ResponseSubscriber` with the same `TypeToken` types. The payload types seen in the callbacks therefore stay as they are.

Several other pieces still need a look:
- The model implementation has to implement `getTaskList` and `getTaskReward`.
- The activity or fragment behind the Task screen has to implement the renamed callbacks.
- The Dagger module has to provide `TaskContract.Model` and the nested `TaskView` instead of the old types.
- The old `task` subpackage files should go, so that two `TaskContract`s do not coexist.
- `MHBasePresenter` probably needs to expose `mModel`, `mRootView` and `onDestroy()` under those names; the other presenters rely on that too.

A test should use a mocked model and view and check the routing:
- A success on the task list reaches `showTaskData` with the parsed response.
- A failure reaches `onErrorMessage(true, msg)`.
- Each of the three special codes calls `openLogin`, while some other code does not.
- A thrown error reaches `onErrorThrowable(true, t)`.
- For sign-in, success calls `onSignSuccess`, and any failure message yields exactly the fixed text via `showMessage`.
- After `onDestroy`, the three injected fields are null.